The test helper that waits for a showing window only matches windows by exact title. The new print preview tests need to wait for the JDK's print and page dialogs, whose titles are not known in advance. Waiting for a window of a given type, whatever its title, should work.

Today waitForWindow polls Window.getWindows() up to 200 times, sleeping 50 ms between polls. It returns the first window that is an instance of the requested type, is showing, and has a title equal to the one given. It reads the title from Dialog or Frame. A null title would throw in title.equals, so callers cannot ask for "any title". The print preview test wants to wait for a sun.print.ServiceDialog and press its default button. That dialog's title probably varies with platform and locale, so matching only on type is the reliable way.

I'll treat a null title as a wildcard and short-circuit before equals. This keeps the existing signature and the callers that pass a title, such as the "Error" lookup in the print utils test. I won't add an overload. The failure message still concatenates the title, which prints "null", and that is acceptable. The javadoc should mention the null case. The preview test's approveServiceDialog exercises this path.